In the task view's expandable list, the group headers show no date text, and the last date group has no tasks under it. The list is also prone to errors for that group. Every group should show its date label, with "星期" shortened to "周", and list all of its tasks.

The group view rewrites "星期" to "周" in the group string but never puts that string into the header's text6 TextView. Headers therefore probably show nothing, or stale recycled text. I'll set text6 right after the replacement, before the weekday-splitting logic that follows.

The grouping code builds glist and clist, and the current child list ll appears to be pushed onto clist only when a new group begins. After the loop, the last group's children are never appended. clist ends up one shorter than glist, so the last group shows empty and a child lookup by group index could go out of range. Before assigning groupList and childList, I'll add ll only when clist.size() is less than glist.size(). That avoids adding it twice if the loop already closed the last group, and it leaves an empty input alone. A test should check that both lists end up the same size and that the last group holds its tasks.